The test steeredCloneTakesGoldAndWinsWithThreeStars hides the steering behaviour inside a scripted "RU" play string. It never checks what happens to the clone when it is steered. The test should state the steering effects directly, so that a regression in steering shows up here and not only as a vague win or loss failure.

Today the test calls play("RU"). The harness turns that into sends and steers, then idles while keeper.mState is GAME, for at most 300 steps of 0.1. The test only asserts on the end state: the won screen, three stars and an empty HUD. I want to write the moves out in the test itself. I send a clone right with send(80, 0), wait for it to stop, and check that its scale X is not 1, which suggests it is facing or flipped some other way. Then I steer it up with steer(clone, 0, -60) and check that the scale X is back to 1. After half a second I check that its X is 469 and its Y is above 177 - 25.

For this I need the win-waiting loop on its own. So I split that part of play() out into waitForWin(), and play() calls it after its moves. Other tests, such as those in MenuTest, still use play(), so its behaviour must not change. The exact X of 469 is tight, so I should confirm it holds across the Robolectric timing.